The StartApp test and ParcelDetailTest each set up the same location scenario themselves: location permissions granted, phone placed on Syntagma Square in Athens. Both tests should share one setup from the common AppTest base so the scenario cannot drift between tests.

Right now StartApp, before it calls startApp(), takes the Robolectric application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the app's shadow. Then it simulates a GPS fix at latitude 37.9757, longitude 23.7355, time 1, on the shadow LocationManager. ParcelDetailTest.aParcelToSendShowsItsNearestLocker repeats these three statements almost word for word. The duplication means a change to the coordinates or permissions has to be made in two places, and the copies can drift. Both tests already extend AppTest, which holds shared helpers like signIn and startApp. So I'll add a protected allowLocation() there and move the imports with it.

In StartApp the call stays before startApp(), as the inline code was. In ParcelDetailTest it goes before signIn, again at its current place. The location must be in place before the activity asks for it. Android.Manifest, Location and LocationManager become unused in StartApp and should go. The Context and RuntimeEnvironment imports probably still have other users, so I'll check those before dropping them. Behaviour should not change. Both tests passing as before is the check.